The Combine block's code relies on bare numeric literals where named values already exist. Examples are the default combine mode returned as 0 and explained only by a comment, the presentation group id written as case 0 in several shape switches, and the text font style given as 0. A reader has to know what each zero stands for, and the switches silently depend on the presentation id staying 0. One comment near the exit path also repeats itself. The wanted outcome is the same behaviour, with those values spelled by their names, so the code reads clearly and stays correct if the ids change.

Right now _combineMode_DefaultValue_xjal returns the literal 0, with a comment saying mode 0 is NEW. getShapeGroupContent, getShapeType, isShapeVisible and getPersistentShape each match the top-level presentation group with case 0. The other cases in those same switches already use named ids such as icon, line1, line, textOutCount and cannotExitIndicator. _textOutCount_Font is built with a style argument of 0. All of it works, but the meaning lives only in the reader's head. If the presentation id were ever renumbered, these switches would quietly match the wrong shape.

I'll replace each literal with the name it stands for. The default mode returns NEW, so the comment explaining it can go. The four switches use presentation, which matches how their neighbouring cases are already written. The font uses Font.PLAIN. I won't introduce new constants, because NEW, presentation and Font.PLAIN already exist, and a parallel set of names would only add confusion. Keeping it to substitutions means there is no behavioural change to reason about.

There are two things to check before trusting this. First, the presentation constant must actually equal 0, and it must be a compile-time constant or the case labels won't compile. Second, it must not collide with another label in the same switch, since a duplicate case value is a compile error. That makes a build a reasonable first check. Java has Font.PLAIN as 0, so the font is identical. For NEW, I need to confirm it resolves to the combine-mode constant whose value is 0, and not some other NEW in scope.

While I'm in the exit path, I'll tighten the comment above onExit. It currently says twice that entity1 and entity2 are cleared only after the take and that the callback still reads them. A single sentence covers it. The code order stays as it is: onExit, then out.take, then entity1 is set to null. Related blocks get the same Font.PLAIN treatment. A test should assert that the default combine mode equals NEW. It should also check that getShapeType and getShapeGroupContent for the presentation id still return SHAPE_GROUP and the presentation content.